The currency converter's rates view model does nothing on its own today. It has a data source and an executor but never uses them, so the screen has to load and parse the rates feed itself. It should be able to download the rates XML from a given address in the background and publish the parsed rates for the screen to observe. It should also stop its background work when the screen goes away.

Right now RatesViewModel extends an unclearly named lifecycle base, T_2, and holds an untyped public dataSource of type y_2 and an ExecutorService field. Neither field is initialised, and nothing fills them. The only behaviour is the static parseRates, which reads "Cube" elements from an XmlPullParser and adds EUR at rate 1. I want the class to be a real androidx ViewModel. Its dataSource becomes a MutableLiveData holding the HashMap of code to rate, and the executor is a single-thread executor created with the model. A fetchRates(url) method runs on that executor. It pulls the body with OkHttp, feeds it through Xml.newPullParser into parseRates, and posts the result with postValue, because it runs off the main thread. The other network code here uses a bare Thread per call. Keeping one executor on the ViewModel instead lets onCleared shut it down cleanly.

For failures I follow the same pattern as the compass screen's ad fetch: catch the exception, log it, and post nothing. Observers then keep their previous value or never receive one, and a null body also lands in that catch. Calling fetchRates after onCleared would be rejected by the shut-down executor, so callers probably should not do that. A test should give parseRates a small Cube document and check the parsed rates plus EUR at 1.0.